The hidden apps screen has fallen behind the rest of the launcher. Other screens now share one app model, grid configuration and navigation API, but this page still uses the old names: the old label field, the old hidden-apps query and the two-step close-then-return navigation. It should work with the shared pieces and behave like the other settings screens on back and left swipe. Separately, after a user hides or unhides apps here, the app drawer keeps its stale list. It should update right away, so the change takes effect without restarting the launcher.

This page builds two GridConfig objects, titleStyle and gridStyle, with the same values except height, which is iconSpaceWidth for titleStyle and iconSpaceHeight for gridStyle. It uses AppInfo.label for app names and gets the hidden set from AppDatabaseHelper.instance.getHiddenApps(). On back it calls Launcher.instance.closeCurrentPage() and then returnToPreviousPage(). On left it calls closeCurrentPage() and then LauncherHelper.goHome(). The screens that change alongside it, LockedAppsFragment, AppBindingFragment and FolderPopup, have moved to model.AppInfo, to public GridConfig fields named padding, outerWidthPercent/outerHeightPercent, innerWidthPercent/innerHeightPercent, borderColor, labelVisible, x, y, labelPercent, rules, clickable and longClickable, and to Launcher.instance.goBack() and LauncherHelper.goHome(). This page has to follow, or it probably won't build against the shared types.

For the grid config I follow the field set that LockedAppsFragment and AppBindingFragment now assign, rather than looking for one-to-one renames of the old names. Both configs keep width, height, fontStyle, typeface, labelVisible and textColor. The margin goes into padding. The 90 percent values go into outerWidthPercent/outerHeightPercent. The image percentages from preferences go into innerWidthPercent/innerHeightPercent. menuPopupShapeColorHex becomes borderColor. x, y and labelPercent are zero, and shadowStyle goes into rules. clickable is true and longClickable is false, matching the other screens. Some of these new names are unclear to me. Keeping the exact same assignments as the sibling screens is the safest way to make the hidden grid look like the others.

For AppInfo, every read and write of label becomes appName. That covers the copy into hiddenInfo when the user toggles an item, the SQL escape that builds the insert values for deleted items, and both branches of LoadAppsTask that create entries. The sentinel label "zzzz…yyyyxxx…" for apps with no name should still go into appName, so those apps keep sorting to the end. The query becomes loadHiddenApps(). I need to check that it still returns null when nothing can be read, because the code treats a null set as "every app visible" and guards with hiddenKeys != null.

For navigation, I replace closeCurrentPage() plus returnToPreviousPage() with a single goBack(). I drop closeCurrentPage() from isLeftEnabled and leave only LauncherHelper.goHome(). Going home should close whatever page is open. If it does not, this page would stay open underneath, so I should confirm that. The early return true in isRightEnabled stays as it is, and both methods still return false after they navigate.

The real behaviour bug is the drawer. The save routine writes the hidden list and then shows either hiddenAppsGrid or emptyMessage. Nothing tells the app list to rebuild, so the drawer keeps showing apps the user just hid. I call ServiceLocator.getAppLoader().reloadApps() at the end of that routine. It goes after the visibility branch so it runs both when apps remain and when the list becomes empty, because unhiding the last app matters just as much. A narrower approach would patch the drawer's adapter in place, but the loader already knows how to filter hidden apps, so a full reload keeps one source of truth. I should check that reloadApps is safe to call from this thread and that calling it more than once causes no problem.

A test should check these things. After hiding an app here, the drawer no longer lists it, and after unhiding it, it comes back, with no restart. When nothing is hidden, the empty message shows and the drawer still shows every app. An app with no name is stored and sorted correctly. Back returns to the previous screen, and left goes home without leaving this page open.